When a coal buyer picks pick-up or delivery on the order submit screen, that choice never reaches the payment step or the server. The order should carry the buyer's choice through to payment and into the payment request, so fulfilment knows whether to ship the coal.

Right now SubmitOrderActivity builds a ProductOrder with count, price and type, then hands it to PayOrderActivity as the serializable "order" extra. The delivery selection is tracked in mDeliveryMethod, but it is never copied onto the order. PayOrderActivity's JSON has uId, orderNo and type, and nothing about delivery. I could pass the choice as a separate intent extra. Putting an int field on ProductOrder is cleaner, because the order object is already what travels between the two screens. I'll use 0 for pick-up and 1 for delivery and document that in the class comment. The value goes into the posted JSON as "delivery". Group-buy orders will carry mDeliveryMethod too, so the server probably needs to accept or ignore that value for them.

The test in CoalTradeScreensTest should click rb_send before submitting, so the buyer picks delivery. It should then assert that the order reaching PayOrderActivity has delivery equal to 1, next to the existing type and price checks. That confirms the choice makes it across the intent.